The Context field in DatabaseReadService is named `instance`. That reads like a singleton reference and sits awkwardly next to calls such as `GymManager.getInstance(instance)`. It should be named for what it holds, matching the same cleanup in the neighbouring download classes. Behaviour must stay exactly as it is.

DatabaseReadService keeps the Context from its constructor in a private field called `instance`. It uses that field to build a StartUpManager and run readGymConfigurationsFromPlist. It also passes the field to `GymManager.getInstance(instance)` twice, to read and then set all gyms, before triggerObservers. The name is the only problem. Inside a `getInstance(...)` call it reads as if it were the singleton, not the Android context handed in. AsyncDownload has the same `instance` field and is getting the same rename, so the classes should end up consistent.

I am renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter already has that name. I am not renaming the parameter instead, since `context` is the natural name for both. The field is private, so nothing outside the class should break, though it is worth a quick search to confirm no reflection or subclass depends on it. There is no behavioural change. That includes the existing quirk where a read failure skips triggerObservers, which I am leaving alone. The existing tests only need to pass unchanged: the observer passed to the constructor should still be notified after a successful read.